The composer method that opens a restartable group at the start of each composable body has an unreadable name, ʻʻ. That makes these functions hard to follow next to skipToGroupEnd and getSkipping. Readers want it under a clear name, with no change in behaviour.

Each composable entry in this file, such as pro, vk and the outlined text field entry point at the top, first calls composer.ʻʻ with a fixed integer key, like 1514469103 or 660142980. It then fills in the dirty change bits from the changed slots. Elsewhere in these functions the composer already has readable names, like getSkipping and skipToGroupEnd, so this one opaque call is the odd one out. It is the call that opens the restartable group those bodies later skip or end. I am renaming it to startRestartGroup and keeping every key and argument unchanged.

The same call appears in many other classes, for example ThemeDefaults, ImageComposables, AnimatedBox, IndicatorDefaults, TileDefaults and ComposeUtils3. Every call site and the declaration on the dl/Composer type have to change together, or the build breaks. The other ʻʻ-style calls, such as ᴵᴵ, stay out of scope here. A compile of the whole project is the main check, and existing composition behaviour should come out identical.